When a log file is transferred to disk and its output cannot be opened or written, for example because a plain file already sits where the output folder should be, the transfer still counts the dropped bytes and reports success. The transfer should instead end as incomplete, so the caller learns that the file was never saved.

Today in TransferFileTask, writeFrame returns nothing. If openOutputStream fails, it caches null for that name, and later frames for that name return early. An IOException during a write is only logged. Either way, the caller adds currentFrame.length to transferredSize. So the byte count matches the expected size even though nothing reached disk, and finishCurrentFile probably treats the file as whole. My fix is to have writeFrame return whether the bytes were written. That means false for a cached null stream, for a failed open, and for a write IOException. The caller then counts a frame only when it was kept, so the file ends short and the existing short-file path in finishCurrentFile takes over. I don't want to refetch a short file in file mode, because its stream only appends and a retry would mix old and new bytes. The comment needs to say this, and I still have to check that the finish logic gives up there rather than retrying.

The test puts a 300-byte log named mcu_error.log in the fake collect link. It creates a temp file and sets it as the output path, so the folder's name is taken by a plain file. It then expects the callback to report "10002:null", which I take to be the incomplete-transfer code.